The airport parking search callback no longer lines up with the code around it. Its calls to the map-filter update use parameter names that update does not accept. It opens booking details through a factory that the booking search screen no longer uses, and it returns a unit placeholder instead of Kotlin's Unit. The callback should compile again and behave as before. Picking dates should still refresh the parking filters, and tapping a booking should still open the booking details dialog.

Today AirportSearchCallback branches on its mode. For a date pick it updates the fragment's calendars and then calls ParkingMapFiltersUtils.update with the activity and a period in minutes, computed as (endCalendar − startCalendar) / 1000 / 60. The start-date branch also passes the chosen calendar. It names these arguments expectedPeriod and startDate. The booking search callbacks now pass the same values as from and duration, which suggests that is the signature update accepts now. I'll rename to those. A duplicate overload using the old names would just keep the mismatch alive. I keep the arithmetic and ordering exactly as they are, so the period still reflects an end date that may have been moved. For the booking branch, I open the dialog with BookingDetailsDialogFragment.newInstance(bookingPayment), matching BookingSearchCallbacks. I show it on the activity's supportFragmentManager with a null tag, as before, and return Kotlin's Unit.

This only works if the fragment exposes endCalendar and startCalendar, and binding, to this class. AirportParkingSearchFragment now makes them non-private and builds its history adapter around this callback, so those pieces go together. A test should check two things. Picking a start date calls update with from set to that calendar and a minute duration taken after any end adjustment. Picking a booking shows the details dialog.